The item list editor loses or garbles data without telling the user. Pressing Save wipes the old store first, and if the new write then fails, the editor still closes and shows the "done" message, so the list is gone with no sign that anything went wrong. Items that contain a dash get split into several items on the next load. Pressing Delete with nothing selected can also throw. Saving should return to the game only when the write actually succeeds. Dashed items should be rejected, and Delete with no selection should do nothing.

In commandAction, the save branch calls deleteStore and then writeRecord. It joins the items with "-" as a separator, and then always switches the display back to GameCanvas. writeRecord is void and swallows every exception, so the caller cannot tell whether setRecord ran. Since the store has already been deleted, a failed write silently leaves it empty, and the user still gets the success path. I'll have writeRecord return true after setRecord and false from the catch. The save branch keeps the result in both the empty and non-empty cases and returns early on false, so the editor stays open and the user can try again. The store is already deleted at that point, so the failure is not undone. Making the user aware is the part I can fix here. Reworking the delete-then-write order is a bigger change.

The separator problem comes from the OK handler, which accepts any non-empty string. An item holding "-" will be split apart when the list is loaded again, so I'll reject input where indexOf("-") is not negative. Escaping would also break the existing load format. The delete handler passes getSelectedIndex straight to getString. On an empty list that index is probably -1, so I'll return early when it is negative. The sibling list screens share the same save and input logic and need matching changes. Tests should cover a failed write leaving the form open, dashed input being dropped, and Delete on an empty list doing nothing.